The activity that reacts to radio playback status compares the incoming event against hand-typed string literals such as "PlaybackStatus_LOADING", "PlaybackStatus_ERROR" and "PlaybackStatus_PLAYING". If the player side ever changes how it names these statuses, the UI silently stops showing the spinner, the error toast or the pause icon, and nothing flags it. The status handling in the activity should refer to the player package's own definitions of these statuses. That way the UI and the player cannot drift apart, and a mismatch becomes obvious instead of silent.

Today onEvent(String status) switches on raw literals. "PlaybackStatus_LOADING" shows the spinner and the loading text. "PlaybackStatus_ERROR" shows a toast, restores the label, shows the button again and hides the spinner. After the switch, the icon and the playing branch both test status.equals("PlaybackStatus_PLAYING"). The sender of these strings probably lives in the player package next to RadioManager. Duplicating the values by hand is the weak point: one typo or rename on either side and the cases never match.

The player package has a PlaybackStatus class whose LOADING, ERROR and PLAYING members I want to use here. I'll import it and replace each literal with the matching member. Because they go into switch case labels, they have to be compile-time String constants, meaning static final Strings initialised with literals. I need to check that PlaybackStatus declares them that way, otherwise the switch won't compile. An enum would be stronger typing, but the event bus delivers a String here and the switch is on a String. Changing the event type would ripple into the sender, which is more than this needs.

Behaviour should stay identical, provided the constants hold exactly the same strings the literals did. That includes the ERROR case falling through to the shared icon and equalizer handling, and any other status getting the play icon. I should confirm the values match and that the emitter uses the same constants. A test should post each of the three statuses and check that the spinner, button visibility, label and icon come out the same as before.